The scale list adapter still targets the old list base class and its old names for the item array, refresh hooks, row notifications, chord-list listener callbacks and chord cache calls. The shared list library and its neighbouring classes now use a single consolidated API, and the other list adapters and dialogs are moving to it. Until this adapter follows, it no longer builds against that library. It should work on the consolidated base with the same behaviour as today: the same scale loading and filtering, row expansion, chord fitting, favourite toggling and player updates.

Today ScaleListAdapter extends recycler.BaseListAdapter and uses that base's vocabulary. Rows are read through items.objects. A single row is rebound with a SelectionState payload through notifyItemSelection. The background refresh runs loadScales into pendingList, then commitSelection, selector.reset and reloadItems on the UI thread. Per-item hooks are saveChordFlag and togglePlayback, and there is a selector object for range updates. The nested chord list listener implements onItemClick and onItemRelease. Chord handling goes through ChordCache.sharedChord, setNotes and applyChord. The shared list code is being consolidated under the list package, and the neighbouring adapters are switching to it in the same pass, so this adapter has to move too or it stops compiling.

The cause is only naming and structure, not behaviour, so I want a mechanical port rather than a redesign. Growable lists expose elements instead of objects. Row updates use the standard notifyItemChanged and notifyItemRangeChanged with the same SelectionState payload. The refresh task does swapBuffers, notifyDataSetChanged and then onDataLoaded, while onTick fills newItems through loadItems. The overrides become onDataLoaded, saveItem, onItemToggled and loadItems, and onDataLoaded calls setLoading(false) where setBusy(false) used to be. I could keep thin wrappers under the old names so fewer call sites change, but the other adapters are dropping those names and wrappers would just leave two vocabularies, so I rename at every call site.

A few spots need more than a rename. The selector no longer exists. release() now calls notifyDataSetChanged instead of resetting it, and onStateChanged sends its "all" payload with notifyItemRangeChanged(index, 1, ...). The playing-chord list is cleared with reset() instead of clear(). onBindViewHolder reads the selected id from selection rather than currentSelection. SelectionState is imported from scale.ui. In the chord list listener, the old onItemClick body becomes onItemSelected and the old onItemRelease body becomes onItemClick, which probably matches how the list view names its callbacks now; I still need to confirm that selection fires when the chord slot applies and the option index changes. The chord calls become ChordCache.current, setRoot and setIntervals. The ordering comments stay valid: the key mask is set before selectChord, and normalizeFlags runs before setIntervals reads c.intervalCode.

The diff callback is the subtle part. The old override was areItemsTheSame returning true, so every pair counted as the same item and changes arrived as "some" payload updates. The new base asks for areContentsTheSame, and I keep it returning true, so pairs with the same id count as unchanged and no row is rebound. That differs from today. I need to check that rows whose content really changed are still refreshed by notifyDataSetChanged in the refresh task, and not silently skipped.

The inner loading loops keep their logic. They reuse slots in list.elements, create a ScaleModel only when a slot is empty, and match selectedId against each loaded row under the same requiredFlags, anyFlags and filterFlags tests. I also update the comments that name loadScales, pendingList and saveChordFlag so they describe the new hooks.

Tests should check that a filter change reloads the same scales in the same order, and that the selected row still expands and shows its fitted chords only after the "none" payload from playTask. They should cover the "some" payload after an option change, the "custom" payload after a favourite toggle that saveItem stores in the matching column, and the "all" payload from onStateChanged rebinding only the player icon at that index. One more test should check that tapping a chord slot still selects that chord with the right key mask.